ForgetPasswordVerifyFragment still depends on the old fragment component setup. Its injection casts generatedComponent() through FragmentComponentImpl and an unclear tag type. It imports ForgetPasswordHost from the old navigator package and points at a layout name that is being retired. Sibling dialogs are moving to the reorganised component, contracts package and layout naming. This fragment needs to follow, so it keeps building and injecting its FragmentHelper the same way they do.

Right now injectIfNeeded sets injected = true before any lookup, so a throwing lookup is not retried. It then reaches the app-level component by casting generatedComponent() to GameScreenTagSeven and then to FragmentComponentImpl, reading its appComponent field. From that it pulls fragmentHelperProvider to assign settings. The other dialogs, including ChangeUserAgeFragment, StartGameOptionsDialog, AppPrivacyFragment and NextLevelOfGodRequirementsFragment, now cast generatedComponent() straight to AppComponent and read an AppComponent2 from its appComponent field. This fragment should do the same instead of keeping its own per-screen tag cast. With FragmentComponentImpl dropped from the imports here, keeping the old cast would leave this file out of step with the rest. I'll do the same here and keep the flag-first ordering and the settings lookup unchanged. That way settings is still assigned only in this method and stays null before onAttach.

Two smaller moves go with it. ForgetPasswordHost now comes from the contracts package, like ContextHost and NextLevelDialog in the sibling fragments. getLayoutId switches to R.layout.frg_forget_password_verify_code, which needs to exist as a resource. I still need to check whether the old GameScreenTagSeven type has other users before anything removes it. A test should attach the fragment and confirm that settings is non-null afterwards, that a second attach does not repeat the lookup, and that the dialog inflates the new layout.